In the network interceptor, the code that adds "Connection: close" and "Proxy-Connection: close" on API levels above 13 sits inside a bare, unlabelled block. It reads like leftover scaffolding and hides the logic's real scope. Flatten it without changing which requests get these headers.

Right now, after the earlier header handling, the request-building code opens an anonymous block whose only content is the check `Build.VERSION.SDK != null && Build.VERSION.SDK_INT > 13`. When that holds, it adds the two close headers to `requestBuilder`. The extra braces declare no local variables, so they do nothing. They only add an indent level and make a reader wonder whether something was meant to be scoped or guarded there.

I'll drop the braces and keep the comment, the condition and both `addHeader` calls exactly as they are, so `request = requestBuilder.build()` still follows. I'll leave the odd `SDK != null` guard alone, since changing it is outside this cleanup. Behaviour should be identical, so no new test is needed. Existing runs should still show both headers present above API 13 and absent otherwise.